Three problems make the camera pairing QR screen unreliable. If the current family has no home id, the screen hangs: the loading dialog stays up and the user gets no way forward. If the Wi-Fi name or password contains a quote or backslash, the QR payload is malformed and the camera cannot read it. And one branch of the result handling can end the flow without marking that a result was reached. The screen should send the user to the camera-add error page when no home id exists, encode credentials correctly, and record the result on every early exit.

Today the home-id lookup goes through ISpaceDataService. When it returns null, the else branch only logs "添加摄像头currentHomeId==null". No token is requested, no QR code is drawn and loadingDialog is never dismissed, so the user is stuck behind a spinner. I'll dismiss the dialog there, read isResetWifi from the intent, route to "/device/deviceAddCameraError" with errorCode 3 and deviceType, and finish. That probably matches how other failures on this screen are reported, but I still need to check that 3 is the right code for the error page to show. deviceType!! assumes it is set by this point, which holds on the normal path. The comment above the null check has to be updated, because it currently says the loading window is not dismissed.

The QR url is built by string templates that drop wifiPassword and wifiSSID straight into JSON. Any quote or backslash in them breaks the payload. Hand-escaping is fragile, so I'll serialize a map with Gson and disable HTML escaping, since Gson otherwise turns characters like = or & into \u sequences the camera may not expect. The keys stay p, s, t in that order, and sb becomes a string so it serializes as text.

In the result handler, the branch that finishes AddCameraSetupWifiActivity and this activity returns without setting haveResult. Other paths probably rely on that flag to avoid duplicate handling or a timeout. I'll set it before the return.

A test should cover three things. A null home id should lead to the error route with code 3. An SSID or password containing a quote, backslash and ampersand should still produce valid JSON. That branch should leave haveResult true.